The album key type is called MediaKind, though it covers the fixed filters (Photos, Recent, Videos, Camera, Favourites) and numbered buckets, and its id is the route segment. It should read as a route key, and ActionTask, which carries one into TasksViewModel, must keep working unchanged.

ActionTask holds a TasksViewModel target, an argument typed MediaKind and an int kind. Its invoke copies both into locals and switches on kind. The comment says kind 0 and every other kind do the same refresh with the argument. The type name is the problem: the value is a key whose id goes into "/view/<id>/<n>". So I am adding an abstract BaseKey with a public final String id set by its constructor, and FilterAll now extends it. In ActionTask only the field, constructor parameter and local change type. The switch and its single refresh path stay as they are.

I am not keeping MediaKind as a thin subclass or alias, because then two names would stand for one concept. Bucket probably needs the same move. The TasksViewModel refresh method and other MediaKind users still need a look so everything compiles against BaseKey. A test should build ActionTask with FilterAll.ALL and with a bucket key, and check that invoke passes the same key to the refresh for kind 0 and for some other kind.